Image URLs for category logos have the server base written out as a literal in each adapter and activity. A test run cannot point the app's images at its own server. The base should be set in one place that a run can override.

In the order list adapter, getView builds the logo URL by prepending a hard-coded base string to order.getCategoryLogo(), and it does so twice. The second call sits inside the getDlcardUrl() null check and shows the same category logo again. The car list, the brand list and the goods selection screen each carry their own copy of a base. The goods screen's copy even points at a different host from the others. So a test server can't serve these images, and the copies can drift apart. I'm adding a Config class whose IMAGE_ROOT reads the "image.root" system property and falls back to the current API base. Every call site then prepends that value.

I'm leaving the duplicated display call and its odd condition alone. Both keep the same behaviour with the new root. A test should start a screen with image.root set and check that the requested logo URL begins with that root.